The report-menu test, like the HR, car, quick-application and canteen tests, starts its screen directly with a hand-built intent. It never checks that a user can actually reach 填报 from the launcher, or that the screen works once the launcher's startup and background service have run. The test should start where a user starts, at the launcher, and tap the 填报 tile.

Right now reportMenuOpensBothForms builds TianBaoMainActivity with Robolectric.buildActivity and a bare Intent, then clicks both entries in apply_analyze_list. That skips the launcher completely. If the 填报 tile were missing, pointed somewhere else, or depended on data loaded at startup, the test would still pass. The other feature tests I'm converting have the same gap. The canteen test even hand-copies the tile's extras ("material", "backtext"), which can quietly drift away from what the launcher really sends. I'd rather take the real route: start the launcher with the shared startLauncher helper, drain the work it queues on MyIntentService with runStartedServices, and then use openTile to click the tile labelled "填报" and build the activity it starts, typed as TianBaoMainActivity. Because the test now calls helpers that may throw, it gains `throws Exception`.

The rest of the test stays as it is: it still opens YunYingFaDianActivity and YunYingRanLiaoActivity from the list. openTile should fail clearly if no tile has that label or if the started activity is the wrong class. That check is what this test now pins down. It also depends on the tile label being exactly "填报". I should check that the Robolectric import is still used elsewhere in the file and drop it if not. The same conversion goes into the HR, car, quick and canteen tests, with their own tile labels.